When setting a password on the smart IPC devices found by the search guide, the page sometimes never moves on to the main screen. This happens when one device cannot be logged on to or its password-change task cannot start. The guide waits for a reply that will never come. Separately, a device whose code contains non-digit characters is still saved, because its id comes out null rather than empty. The guide should finish once every device has either replied or failed to start, and it should never save a device without an id.

Right now the guide counts outstanding devices in curHostNum. The comment in the reply handler says it starts at smartIpcList.size() and drops by one for every parsed password-change reply. When it reaches the last reply, the page goes to MainActivity. The password flow can also skip a device without sending anything: when logonStatus.isLogon() is false, when changePasswordFd is -1, or when startTask returns non-zero. Each of these paths only shows a toast. No reply will ever arrive for that device, so the counter never gets to the end and the page hangs.

My fix is to set curHostNum to smartIpcList.size() at the point where the password is stored and the loop over devices begins. Each of the three failure branches then decrements it. That way the counter means "devices whose reply is still pending", and the count is fresh for each attempt rather than left over from an earlier one. The other approach would be to count only the devices that actually start and set the total afterwards. But replies could arrive while the loop is still running, so decrementing on failure is simpler and fits the existing reply-side logic. I also need to update the comment in the reply handler. One thing still needs a look: if every device fails, the counter hits zero inside the loop, but the navigation check only runs when a reply arrives. That case probably needs its own handling.

For the id, the current check only compares getStrId() against "". A non-digit code produces a null id, which gets past the check and is saved. Using TextUtils.isEmpty covers both null and empty.

A test should pin down two things. First, with one failing device and one that replies, the page reaches MainActivity after the single reply. Second, a non-digit code results in no saved host.